The image cut screen carries small readability problems: Toast calls pass a bare 0 for the duration, with a comment needed to explain that 0 means a short toast. The rotation angle is written as a cast double, and a field declaration ends in a stray double semicolon. Anyone reading the screen has to decode these details. The code should say what it means directly, so it no longer leans on explanatory comments, and the screen's behaviour should not change at all.

In ImageCutActivity, the OutOfMemoryError handlers for the rotate action and for building the scratch view call Toast.makeText with a literal 0 as the duration. The generic Exception handler on the scratch-view path does the same. One comment spells out that 0 is Toast.LENGTH_SHORT. The rotate handler builds a Matrix with postRotate((float) 90.00), and the scratchView1 field declaration ends with ";;". None of these is a bug, but each forces the reader to translate.

I'll pass Toast.LENGTH_SHORT directly at all three call sites. Since its value is 0, the displayed duration is identical, and the comment explaining the magic number can be trimmed. I'll keep the note that other exceptions on the rotate path are silently ignored, because that is still true. postRotate(90f) gives the same float angle without the cast. The stray semicolon goes. I considered extracting the repeated "Image Cann't load.Try Again!!" message into a shared constant or helper. That would change more than readability needs, and I also leave the message text untouched so nothing user-visible shifts. The empty catch for other exceptions on the rotate path stays as it is. Changing error handling is out of scope here.

The same tidy-up belongs in neighbouring code. AlarmReceiver's weekend check should compare against Calendar.SUNDAY and Calendar.SATURDAY instead of 1 and 7, and its declaration loses a double semicolon. WScratchView's attribute switch should use the R.styleable constants rather than raw indices, and its scale computation can drop a redundant cast. A test should confirm that rotating still turns the image 90 degrees clockwise and that the error toasts still appear with a short duration.